The fragments that show hints (the user list, the pages screen and the profile view overlay) no longer line up with the hint manager. They cast their context to `HintManager.HintManagerHost` and read the manager as either `manager` or `hintManager`. They then ask for a menu-item hint through `hintForMenuItem` or `singleShot`, and for an on-view hint through `showOnView`. The activity-facing interface today only offers `getManager()`. The manager should support all of these call forms, so those screens build and show their hints again.

Today `HintManager` exposes a `HintManagerOwner` interface with a single `getManager()` function. `show` and `showOnView` each hand back an inner `HintHandle` that implements `HintController`. The fragments use a different shape: a host type, a `manager` or `hintManager` property, two named ways to get a toolbar or bottom-navigation item hint, and `HintType` instead of `Hint`. Kotlin does not turn a Kotlin interface's `getManager()` into a readable `manager` property. So I declare the getter in a small Java interface, `HintManagerSource`, which lets Kotlin read `manager` directly.

`HintManagerHost` extends that source and adds a default `hintManager` property that calls `getManager()`, so both spellings reach the same instance. `HintManagerOwner` then extends the host and overrides `getManager()`. Activities that already implement the owner become hosts without any edits, and the fragment casts succeed for them. A context that implements neither interface still throws on the cast, as the overlay fragment's comment warns.

`hintForMenuItem` and `singleShot` both just delegate to `show`. I keep them as thin aliases rather than giving them separate behaviour. I rename `HintHandle` to `SingleShot` so the return type matches the `singleShot` name. Any other code that still refers to `HintHandle` needs a look. A test should pin down a few things. An owner activity cast to the host should return the same manager from `manager` and `hintManager`. Both aliases should behave the same as `show` for the same hint, toolbar and item. The returned controller should still show only hints that are pending.